The removal callbacks in SwitchingConsumer for table rows, cell paragraphs, table columns, table styles and style lists all reach into the XML bean internals. Each one takes the object's monitor, calls check_orphaned, and removes an element from the store using a raw entry of a static QName array with an index. Other branches call methods with unclear names such as Jh and c. This duplicates the beans' own logic and ties the consumer to their private layout. The consumer should go through each bean's own named removal and drawing operations, with behaviour unchanged.

Today each removal case in this consumer does the same thing by hand. It casts the target to a concrete bean such as CTTblImpl, CTTcImpl, CTTableColumnsImpl, CTTableImpl, CTTableStyleImpl or CTTableStyleListImpl, and stores it in an XmlObjectBase variable. Then it unboxes the Integer argument, enters synchronized on monitor(), calls check_orphaned(), and calls get_store().remove_element with an element of the class's static array `a` at a hard-coded position. Those positions are 18 for CTTblImpl, 3 for CTTcImpl, 2 for CTTableImpl and 0 for the other three. The comment above the switch stresses that the orphan check and the indexed removal form one locked step.

The trouble is that this copies what each bean's own remove-by-index method already does, or should do. It also depends on the order of each class's QName array, which the consumer has no business knowing. If a bean's element list is reordered, the wrong child kind is removed without any error. The named methods I want to call are removeTr, removeP, removeTableColumn, removeTableStyleElement and removeTblStyle. They probably exist in the beans already, but I still need to check that each is there and that its body matches what is written here: same lock, check_orphaned first, same array entry. Where one is missing or has only an unclear name, I add it or rename it in that class.

I delegate rather than keep the inline code behind a shared helper. A single generic helper would still need the magic array index, and the index is exactly what should stay private to each bean. Delegating keeps the locking in one place per class. It also leaves the comment above the switch accurate, as long as the bean methods hold the monitor. The same reasoning applies to the oddly named calls. CTTextBodyImpl.Jh becomes removeP and HemfPlusRecord.c becomes draw. For those I have to rename the method declarations and every other caller across the project, or the build breaks. CTTextParagraphImpl.E2 in case 7 also has an unclear name, but I leave it alone for now.

Edge cases do not change. An out-of-range index or an orphaned object should fail the same way it does now, because check_orphaned and remove_element still run, only inside the bean. The Integer cast and unboxing stay in the consumer, so passing a non-Integer still throws ClassCastException at the same point. Cases 4 and 5 already go through removeTblRow and removeTcCell, so they pick up the new behaviour from those two helpers.

A test should build a table with several rows, remove one by index through the consumer, and assert that exactly that tr is gone and the siblings keep their order. It should do the same for cell paragraphs, table columns, table style elements and the style list. Another test should remove from an orphaned bean and confirm the same exception as before. For case 26, a test should check that consuming an EMF+ record with a HemfGraphics target still draws the record.